The teen mode screens in the settings module, the main toggle screen and the password entry screen, are written against an API our base activity, title bar and utility library don't seem to expose. They override hooks and use a title bar builder and a string helper whose names don't match what the rest of the app uses, so the module won't build and teen mode can't ship. The screens should compile against the current base classes and behave as intended: correct page colour and title bar, the on/off status, the toggle and change-password actions, and a toast after enabling.

Right now the toggle activity extends CommBindTitleActivity but overrides pageBackgroundColor, titleBarBuilder returning a TitleBar.Builder, and initView. It reaches the view binding through requireBinding() everywhere and fetches the "enabled" toast text through b2_2.d, a helper whose name is unclear. The password activity has the same pattern, including title(...) on the builder. If CommBindTitleActivity doesn't declare those hooks, the overrides fail to compile, and the other calls fail the same way. It also means nothing in the screen runs: no clicks get bound and the title bar isn't configured.

My plan is to match the vocabulary the base class and utilities probably use elsewhere. The colour hook becomes getDefaultStatusBarColor, still returning page_bg_color_gray. The builder hook becomes createTitleBarBuilder returning a TitleBar.TitleBarBuilder, with the same setBackgroundColor2 call fed from that colour. Setup moves into onTitleBarInitialized, which calls bindClicks just as initView did. The binding is read from the binding property. The toast text comes from StringUtils.getString. Before committing I still need to open CommBindTitleActivity and TitleBar to confirm these exact names and signatures, especially whether TitleBarBuilder's title setter is setTitleName, which the password screen needs.

I could add compatibility shims to the base class that forward the old names, but that grows a shared base class just to suit two new screens. It also leaves two spellings of the same hook in the codebase. Renaming at the call sites is smaller and keeps the module consistent with its neighbours. The same goes for the string helper: the standard utility call is clearer than keeping a helper with an unclear name.

A few details need care. In refreshStatus the enabled and disabled branches keep their exact text, background drawable, text colour, button label and change-password visibility. Only the binding access changes. The toast path still wraps the result in ?.let and skips blank text or the literal "null", so if StringUtils.getString can return null or an empty string, no empty toast shows. onTitleBarInitialized needs to run after the binding is inflated, otherwise binding access in bindClicks would fail. I should check that ordering in the base class. In the password screen, digitViews is a lazy list built from binding, so it is only safe if first touched after inflation, which the setup order should ensure.

The activities also depend on TeenModeSettings for isEnabled, enable, getPassword and the related calls. That object has to exist: a small store over KeyValueStore.getDefault() with an enabled boolean defaulting to false and a password string that reads as empty when unset. That matches how onToggleClick treats a non-empty password as "already set, enable directly". PasswordInputActivity gets the same renames so the whole teen mode flow compiles together.

For tests, I'd pin down that with the setting off the status shows the "off" text, the enable label, and a hidden change-password link. Turning it on should flip all three. Tapping the toggle with a saved password should enable teen mode and show the success toast. The title bar should carry the gray page colour, and on the password screen it should carry the teen mode title.